The reserved-phone screen used during bank card binding no longer builds. The shared base activity, request helper, validators, image loader, string utilities and network callback types it depends on have been reorganised, and the sibling screens (fund list, withdraw, bind card) are already being moved over. This screen needs to follow so the app compiles and the binding flow keeps working. Users should still be able to enter or keep the reserved phone, submit the binding, land on the recharge result screen, and see a readable error message when binding fails. A failure reply with no body must not crash the screen.

Today ObligatePhoneActivity extends BaseSecondActivity without importing it, and it sets up in an overridden init(Bundle). It builds requests with ApiHelper and gets the URL from ApiHelper.getApiUrl. Bank logos it cannot find locally are fetched with ImageLoader.load. The phone field is checked with FieldValidator.validate. The title is set from applyStatusBarTint. The bind request passes a BaseJsonBodyModel.JsonCallback whose single onSuccess receives a result flag, the okhttp Response, the body and an ApiError. On failure it shows a MessageDialog built from error.getMessage().

All of these types have moved or been renamed. The other screens in the same sweep show where things now live: the base class under activity.base, ApiRequestBuilder.getInstance(), initData instead of init, ImageUtils, InputValidator, StringUtils under com.app.util, and ObjectCallback in util.network. So I'll switch the imports and overrides to match. Setup moves into initData. The title moves into initTitleBar, which now calls super first so the base class can still do its own title-bar work. The URL comes from ApiRequestBuilder.getP2pRouterUrl("").

The callback is the real change. ObjectCallback splits results into onSuccess(body) and onError(body), with no Response and no ApiError. I could duplicate the dismiss-and-branch logic in both methods. Instead I'll have each one forward to one private helper that takes a boolean and the body. That keeps the existing flow in one place: the loading dialog is dismissed before either branch, success opens RechargeResultActivity, and failure shows a prompt. Since ApiError is gone, the failure message now comes from the body's msg field. The body may be null on error, so I guard that and fall back to an empty string rather than dereferencing it. The old comment demanding a non-null error no longer describes what the code does, and I should update it. MessageDialog is no longer imported, so I'll show the same "温馨提醒" title and message through a plain android.app.AlertDialog.Builder.

The success intent changes in one way. I stop putting jsonBody.data under "model", and keep "money", "cardno", "bankModel" and "type" = "new". That needs a look at RechargeResultActivity: if it still reads "model", it must cope with the extra being absent. Otherwise this silently changes what the result screen shows.

Validation also needs care. InputValidator.isNotEmpty probably only checks for empty input, while the prompt still says "请输入正确的手机号". I should confirm what the new validator checks and whether it matches what FieldValidator.validate did before. Input containing "*" still skips validation, as the masked stored number. isDefaultPhone is still computed by comparing the input with userModel.phone.

Tests should pin down several behaviours. On success, the result screen opens with money, cardno, bankModel and type "new", and the activity finishes. On error with a body, the dialog shows the request-error string plus that body's msg. On error with a null body, nothing crashes and the message ends in "msg=". The loading dialog is dismissed in every case. A bank code with no local mipmap still loads its logo through ImageUtils.loadImage. The title is the obligate-phone string.